When a completed DispatchTask calls back on the main thread, any exception thrown by onFinish or by the result listener's onOK, onError or onDone only prints a stack trace and execution continues. Real bugs in result handling go unnoticed. Failures in these callbacks should surface like any other main-thread exception.

Today the worker thread runs request() and posts the result to the main Looper. There, each callback goes through the private safely helper, which catches Exception and only calls printStackTrace. So a broken onOK, such as one that dereferences a null field from resultEntity, neither crashes nor reports anything useful, and onDone still runs afterwards. That hides defects rather than handling them. Leaving the helper in place and just logging through LogUtil would still swallow the error, so I am dropping the wrapper and calling onFinish and the listener methods directly.

One consequence is that if onFinish throws, the listener calls never happen. If onOK or onError throws, onDone is skipped, and the exception reaches the main thread's handler. Listeners such as the one in VersionUpdateUtil, whose onOK reads task.resultEntity, still need a look for paths that could now throw. A test should check that an exception thrown from onOK propagates out of the posted runnable and that onDone is not called afterwards.